The second shop menu still relies on the old engine globals, wallet helper, list box and component classes, and the race controller type. The rest of the game is moving to a shared engine and widget library, so this screen no longer fits the project, and the sibling shop screens are being moved at the same time. Please port the menu onto the engine, list, cell, font and race types the rest of the game now uses. The menu should look and behave exactly as it does now: the same layout, paging, swipe handling, coin display, purchase limits and dialog texts.

Today ShopMenu2 reads all of its screen metrics from static fields on Game: screenWidth, screenHeight, bannerHeight, centerX and statusBar. It also gets strings and helpers there: texts, fillPlaceholder, paintFrame, loadSprite, arrowSprite, coinIcon and tickCounter. Coins come from a Wallet helper. The two lists are ListBox instances, and their rows are built from IconComponent and TextComponent inside Component arrays. The shop talks to a GameController for addItem, getRaceTime, getRaceMode and the store price text. All of these types are being replaced across the project, so the menu has to follow.

I want a straight one-to-one mapping with no change to any logic. Generic metrics and strings move to Engine: width, height, centerX, texts, replace, fillGradient and softKeys. Game-specific sprites and values move to GameEngine: headerHeight, loadSprite, arrowSprite, signSprite and speedFactor. The coin calls move to the static members on ShopMenu: coinsValue, setCoins, refund, catalogSize and costOf. On the list side I map each old method to the new one. loadResources and releaseResources become load and unload. getScrollOffset becomes getScrollY. getItems and setItems become getRows and setRows. keyPressed becomes handleKey, setFocus becomes setColors, and relayout becomes updateLayout. I could add thin adapter classes that keep the old names, but the sibling screens are dropping them too, and keeping two vocabularies for one widget set would only confuse later readers.

A few mappings need a closer look rather than a blind rename. TextComponent.setPadding(4) becomes TextCell.setAlignment(4) with the same argument. I should confirm that this gives the same left/vertical placement, since the names suggest different meanings. setFocus(-1, -1) becomes setColors(-1, -1), and I should check that it still means the same colours. The coin icon becomes GameEngine.signSprite. The header maths (centring on headerHeight, drawing the count at the icon's x minus 2 with TOP|RIGHT) only holds if that sprite is the intended icon. The dialog's price line now comes through the race's engine: a description, a host name and an action label for the offer name. I only have to keep the text layout of line1 + " " + line2 and the optional line3 as it is.

Some invariants must carry over unchanged. speedFactor must still be nonzero for the step of 1000 * 72 / speedFactor, and the comment needs to name it. ListView.backgroundColor is still static, so setting it here still affects every list, and the comment should say ListView. ShopItemList is built as the item list, so it probably needs to extend ListView now. I still need to check that class and make it match. The gesture tracker's length() becomes getLength(), and the purchase queue's elementAt becomes get. Pickup takes the place of Listener with the same constructor arguments.

Beyond this file, ShopItemList, ShopMenu, ShopScreen and ShopScreen2 are being ported in step. Whatever constructs ShopMenu2 must now pass a BitmapFont and a Race. Any remaining callers of the old Game or Wallet statics will need the same treatment.

A test should pin down that nothing visible moves. On a screen with centerX 120, two pages should put the digits at x 113 and 128, and pageAt should map taps with (x - 106) / 15. The arrow hit boxes should stay relative to headerHeight. The list should sit at y headerHeight plus the header sprite height plus 5, with height Engine.height minus the soft-key bar, minus top, minus 5. With speedFactor 30 the item 5 step should be 2400, and it should still be refused at the limits of 100000 and 6000000 for race modes 5 and 4. A purchase should deduct itemCosts from ShopMenu's coin count.